On the smart switch's "Add New Schedule" page, reached from the plug's continue button, the page's own title gets replaced by the window title, and its Save button is hidden behind the window's action bar. The page should keep its title and Save should be reachable below the bar.

Right now BaseAppCompatActivity.onTitleChanged looks up R.id.text_title on every call. A title bar that a hosted page adds later, like the schedule editor inside StandardActivity, gets its text overwritten with the activity title. I'll look up the title view once in onContentChanged, so only the layout's own title bar follows getTitle(). The overlap comes from ImmersionBar, which always ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Content is then laid out under the status bar even when a support action bar sits on top. I'd rather apply those flags only when the activity isn't an AppCompatActivity or has no support action bar than strip the action bar out. Other pages probably depend on it, and screens without one keep their full-bleed look.

In SmartSwitchTest, after opening the editor, I'll check that text_title reads "Add New Schedule". Then I settle layout and compare getLocationInWindow for the appcompat action_bar and text_right. Save's top must be at or below the bar's top plus its height. Without settling first, the positions could be stale.